The payment success screen doesn't build. It still imports AppPreferences, ApiService and ServiceFactory from packages that no longer exist. Its "action" button is also never bound to its click handler. It should compile again, and tapping the action button should take the user back to the home screen.

Right now PaymentSuccessActivity imports AppPreferences from data.local and ApiService and ServiceFactory from data.remote. Across the project those classes are being referenced from data.prefs and data.api, so these imports have to follow. The other issue is onClickActionBtn, which carries a bare @OnClick with no view id. Butter Knife needs at least one id to know which view to bind, so the handler that should call HomeActivity.launch is not tied to any view. I'll give it R.id.action_btn. That is probably the id in the layout, but I still need to check it against the layout file.

This is the same fix going on in ProfileFragment, CategoriesFragment and SubscriptionActivity, where bare @BindView and @OnClick annotations get explicit ids and imports move to data.api and data.prefs. I'll keep this activity's logic untouched apart from that. A test should confirm that tapping action_btn launches HomeActivity and that the activity compiles and starts its presenter normally.